Several Hilt fragment base classes, including Hilt_OrderSalePricesFragment, Hilt_MoreFragment, Hilt_CallerIdFragment and Hilt_MarkingCodesFragment, name Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. Java source cannot resolve a nested class written that way, so these fragments fail to build and block the app build. They need to refer to the wrapper so that it resolves and the module compiles. Runtime behaviour must not change: the same wrapper is created once per fragment, the onAttach retained-fragment check still applies, and inflated views still go through the fragment's component.

Today each of these Hilt base fragments keeps a `componentContext` field typed `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper once in the initializer from `super.getContext()`, reads the `FragmentGetContextFix` flag at the same moment, and builds a second wrapper around the inflater in `onGetLayoutInflater`. In `onAttach` it checks the stored wrapper against the incoming activity through `FragmentComponentManager.findActivity`. The logic is sound. The problem is only the type name.

FragmentContextWrapper is a nested class of ViewComponentManager. In Java source a nested class is named with a dot, and the `$` form is only its binary name. So the import `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` does not resolve, and the field, local variable and constructor calls fail with it. My fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. I could import the nested class directly and use the bare `FragmentContextWrapper`. I prefer keeping the outer qualifier because it keeps the owner visible and matches how the other fragments will read after the same edit.

The local variable in `onAttach` is named `viewComponentManager$FragmentContextWrapper`. That is a legal identifier, so I leave it alone to keep the edit small. The same goes for the oddly named `initializeComponentContext$166`. The `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC...` import also uses a `$`. Whether that class really exists under that name still needs a look, but it is outside this wrapper fix. The same edit applies to every other Hilt_ fragment in the project, so I will search for `$FragmentContextWrapper` and fix each place it appears. The wrapper constructors keep their arguments, `(super.getContext(), this)` and `(onGetLayoutInflater, this)`, so nothing else moves.

The first check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The initializer should build only one wrapper across repeated calls. `getContext` and the inflater should return a FragmentContextWrapper whose `findActivity` is the host activity. Reattaching the same instance to a different activity should still fail the `onAttach` precondition with the existing "onAttach called multiple times with different Context!" message.